Tests for the my page screens cannot pause and resume a screen they opened, because the activity's lifecycle controller is dropped right after setup. We need tests to drive screens through the lifecycle the way the system does, so that behaviour on returning to a screen can be checked.

Today `next` in `LoggedInTest` reads the intent that `from` started, checks that it targets the expected screen class, then builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test holding the activity has no way to call pause, resume or stop on it. Any behaviour tied to coming back to a screen, such as refreshing rows in onResume, therefore cannot be tested.

The simplest fix is to remember each controller keyed by the activity it built, in a map on the test base class. That keeps `next` returning the activity, as existing callers expect, and lets new tests look up the controller when they need one. Changing the return type to the controller would force edits at every call site. The map is per test instance, so it should not leak between tests. Activities built elsewhere, such as the main screen, probably are not in it. The tests that use this still need writing. They should pause and resume a screen and check that it refreshes.